Camera on/off changes from the video view provider go out through an unclear `oz1.c().m(...)` call. Other parts of the app post and register through several differently named bus entry points. Camera state should reach its subscribers through the same standard event bus the rest of the app is moving to, so no subscriber misses it.

Right now `setDeviceStatus` maps any status other than `DeviceStatus.DEVICE_ON` to camera off and wraps the result in a `CameraStateEvent`. It hands that event to `oz1.c().m(...)`, a name that says nothing about what it is. Elsewhere the same job is done through `AppEventBus`, `EventHub`, `EventBusManager` and `EventDispatcher`. A subscriber only gets an event if it registered on the same bus instance the event was posted to. So every sender and subscriber must agree on one instance.

I'll post through greenrobot's `EventBus.getDefault().post(...)` and import it directly, not wrap it in yet another helper. The mapping from status to on/off stays as it is. I still need to confirm that every `CameraStateEvent` subscriber registers on the default instance, since otherwise camera updates stop reaching them. A test should set each `DeviceStatus` value and check that a subscriber on the default bus gets `isOn` true only for `DEVICE_ON`.